The handler for a click on a payment row only reaches the payment screen through a section wrapper, so rows can't be bound unless that wrapper exists. It should work straight against the payment list screen and keep its current behaviour. A click must still record the chosen index and payment name before eligibility is checked. An eligible row must still check its radio button, stop both timers and proceed to pay. An ineligible row must still show the "not eligible" toast.

Right now PaymentSectionClickListener holds a PaymentList.PaymentSection and goes through section.paymentList for everything. That covers index, selectedpay, lastCheckedRB, payment_timer, eligibilityTimer, proceedtoPay and context for the toast. The section does nothing else for the listener. That coupling is the problem: anything that binds a payment row has to build or keep a section object just to hand over the screen. Other parts of this payment package are moving to things that hold or expose a PaymentList directly, such as the small callback interfaces for the timers. So I'll pass the PaymentList itself.

I could add a narrow interface, like the timer callbacks do. But this listener touches many members of the screen, including mutable selection state and proceedtoPay, so such an interface would just mirror PaymentList. Passing the screen itself is simpler. While I'm here I'll use itemHolder.rootView as a property and findViewById<View> with an explicit type. Whether ItemViewHolder really exposes rootView in a way Kotlin can read as a property still needs a look.

The order of operations must not change. index and selectedpay are set before payment.enabled is checked, so a disabled row still becomes the recorded selection. For an enabled row, the previous lastCheckedRB is unchecked before the new one is stored. Both timers are cancelled before proceedtoPay. rb!! can still throw if the row has no R.id.rb; that stays inside the existing try. Every place that builds this listener has to pass the PaymentList instead of a section.

A test should cover two cases. First, a disabled row: it updates index and selectedpay, shows the toast, and never calls proceedtoPay. Second, an enabled row: it unchecks the earlier radio button, checks the new one, cancels both timers and calls proceedtoPay with paymentName.